The secure socket listener opens its identity file and trusted-certificates file but never closes them, so file handles stay open for the life of the process. Also, when the "MD5Random" generator cannot be obtained, the seed falls back to the same fixed bytes on every run. Both files should be closed once they are loaded, even if loading fails, and the fallback seed should differ from run to run.

At present `loadAndShowCert` passes a new `FileInputStream` straight into `c.loadLocalIdentity`, and the trusted-certificates block does the same with `context.loadTrustedCertificates` whenever `ROOTcertFile` is not "NULL". Neither stream is kept in a variable, so nothing ever closes it. I'll hold each stream in a local and close it in a finally block, so it is released both on success and when the load throws. In the root-cert branch the `if` currently guards a single statement; it needs braces now that it covers the open and the try. A close failure inside finally could hide the original load exception, but for a plain file input stream I accept that.

In the `NoSuchAlgorithmException` fallback, `seed` is set to `defaultSeed`, so every run gets identical bytes. I'll keep `defaultSeed.length` as the size and fill it with `new SecureRandom().generateSeed(...)`. That keeps the length other code expects while the content varies. I still need to check that `java.security.SecureRandom` is imported. A test should confirm that both streams are closed after loading, including when loading throws, and that two fallback seeds have the expected length and are not equal.